On the home tab, a section whose featured card has no items yet breaks its row. The empty card gets no usable column width, so its title does not appear beside the other cards. Empty cards should still lay out and show their title next to the neighbouring cards.

Two span-count methods in HomeShadowAdapter pick a base count, up to 4, and then cap it with Math.min(spanCount, toUse.size()). This keeps a one-item list from spreading across a 4-column grid. When toUse is empty, though, the result is 0. A grid with zero spans is probably invalid, or at least useless, and that is most likely why an empty featured card with contents [] fails to show its title.

The fix is to put a floor of 1 under the cap in both places, using Math.max(1, ...). The non-empty cases keep exactly the same values. I'll fix both methods the same way, because they share the same cap. Special-casing empty lists further up would scatter the fix, whereas a floor at the return point covers every path in one spot. I'll update the comment to say the count is at least 1. A test should serve a page with an empty "003" card ahead of a populated "008" card and assert that both "Featured" and "Safe driving" are visible.